The worker upload screen no longer matches the shared base view model or the shared LiveData helpers, while the other worker and invoice view models are being moved onto them. Registering a driver with the compressed photo should go through the same request path and the same way of posting results. A failure whose message is null should still reach the screen and not break the build.

Right now WorkerUploadViewModel compresses the photo at workerPhotoPath, which overwrites the original file, and then calls repository.registerDriver. It passes an object that implements ApiCallback<String> as an interface. Each callback hides the loading state and then calls postValueSafe on uploadSuccess or uploadError. The sibling worker view models are moving their requests onto schedulerProvider and treating ApiCallback as a class they subclass. They and the invoice view model are also replacing postValueSafe, setLiveValue and notifyLiveData with setValueOnAnyThread and notifyCurrentValue. This file has to follow, or it probably stops compiling once the old helpers are gone.

I am making the same moves here: call schedulerProvider.registerDriver, subclass ApiCallback<String>(), and use setValueOnAnyThread. Throwable.message can be null, so uploadError becomes MutableLiveData<String?>, which matches what WorkerListViewModel does with its error LiveData. uploadSuccess stays non-null, because the response is a String. The force-unwrap on compressImage() stays as it is, and the order of hideLoading before the LiveData update stays as well. A test should check that an error with a null message reaches uploadError as null, that a successful response reaches uploadSuccess, and that loading is hidden in both cases, including when the callback runs off the main thread.